On the profile edit screen, pressing the keyboard's Next action on the field before the birthdate does nothing useful. The shared editor-done listener only handles the OPMU screen and returns false for every other host. Next on the profile edit screen should hide the keyboard, clear focus from the field and then open the birthdate picker, the same flow the OPMU screen already has.

Today EditorDoneListener switches on its kind. Kind 0 casts the host to OpmuFragment, hides the keyboard, posts a clear-and-reload runnable after 600 ms and returns true. Every other kind falls out of the switch and returns false, so the ProfileEditFragment never gets its behaviour, and the keyboard's Next action just goes to default handling. The fix is a default branch that casts the host to ProfileEditFragment. I don't add another numbered case: the class comment already says any kind other than 0 means the profile edit host, so default matches that contract. In that branch I check that the action id is 5 and return false for any other action, so default handling still runs for those. For action 5 I hide the keyboard on the field and post a ClearFocusAndPickBirthdate runnable with the fragment and the TextView after 600 ms, the same delay the OPMU branch uses. I return true so focus does not move on by default. I also need the imports for ProfileEditFragment and the runnable.

The runnable and the fragment's static companion field probably still need checking so this compiles. A wrong host type with a nonzero kind will throw ClassCastException, so callers must pair the kind correctly. A test should check two things. First, action 5 on the profile screen consumes the event and, after the delay, clears focus and opens the birthdate picker. Second, other actions return false and the OPMU path is unchanged.